The evaluation-view test data gives one evaluator's sub-task an address in a private network range. Fixtures should not point at anything that could be a real internal host. The fixture should use a loopback-range address instead, and the tests should still show a non-empty address for that sub-task.

In EvalViewTestData, the sub-task for evaluator e1 on obj2 is built through d.subTask with "10.0.0.9" as its fifth argument. That argument is probably an address recorded on the sub-task. The other sub-tasks pass an empty string there. This one entry exists so the view has one row with a populated address. The actual value does not matter for the test, but a 10.x address looks like a real internal host. I'll swap it for "127.0.0.9". It stays in loopback range, is still a well-formed address, and keeps the same shape. Any parsing or display logic should behave as before.

The value is probably asserted somewhere else, in view tests or expected-output fixtures. Those references need a look and must move to the new value in the same change, or the assertions will fail. A test should pin down that this row shows exactly the new address and the other rows show an empty one.